The sparse iterative GCC search relies on helper classes with unwieldy generated-style names, such as GCCiterIndSparseCheckEverySubSetInlinedSortByDescendingClosure and GCCiterIndSparseCheckEverySubSetCheckVertexClosure. These names say nothing about what the helpers do, which makes the algorithm hard to read and maintain. The same problem exists in the companion sparse variant. I want the comparators and the per-vertex check helper to have short names that describe their purpose, with the same naming scheme in both sparse algorithms. Search behaviour and results must not change.

At present, checkEverySubSet in GCCiterIndSparse sorts vertOrder[nextI] with two comparator classes whose names are long chains of "CheckEverySubSetInlinedSortByDescendingClosure". It builds its checkVertex1 function from GCCiterIndSparseCheckEverySubSetCheckVertexClosure. The check-vertex helper now exists as SparseCheckVertex. It takes nextI, curCentrality and bestCentrality as AtomicReference<Int?> and bestIndices as AtomicReference<IntArray?>, and its owner is typed GCCiterIndSparse<*, *>. Those types match the nextI.get()!! style this class already uses, so the call site only needs the new class name and the same eight arguments in the same order.

I will use names that say what each helper does. SparseCentImprovementComparator and SparseCentImprovementComparator2 sort by centImprovements, and SparseCheckVertex tests one candidate vertex. The Sparse2 classes get the matching prefix. The two comparators stay separate rather than being merged into one. They are used at different points in the search, the initial fill and the refill inside the loop, and merging them risks a subtle change in order. I still need to confirm that both comparator classes exist under the new names, keep the constructor (centImprovements, nextI), and keep the sort direction of the old closures. I also need to check that nothing still refers to the old names.

The behaviour is meant to be identical. A useful test runs GCCiterIndSparse and GCCiterIndSparse2 on a few small graphs, with and without useUpperBound, and checks that the best set, its centrality and checkedSubsets match earlier results. A change in checkedSubsets would show a change in sort order.